The composite trust managers under the metrics package rely on a pairing type that lives in the metrics internals, while the image loader keeps its own nearly identical pair type. The image loader needs the same composite trust, system store plus bundled certificates, that the other RuStore clients use. Both sides should use one shared pairing type, and the behaviour should be covered by tests.

Right now CompositeX509TrustManager builds a list of X509TrustManager instances and wraps each one, together with its X509TrustManagerExtensions, in a TrustManagerEntry from ru.rustore.sdk.metrics.internal. Its managers field is typed as an ArrayList of that entry. The imaging module already has X509TrustPair, which holds the same two values, but it is internal and names its second field trustExtensions. I want a single pair type, so I'll make X509TrustPair public and rename that field to extensions. Then I'll point both composite managers at it. This file only needs its import, the managers field type, and the mapping that builds each pair switched over. Any call site that reads the old entry's fields probably needs a check after the rename.

Once that's done, the imaging loader can build its trust manager from CompositeX509TrustManagerApi24. TrustManagerFactory2 also has to import the metrics package and pass an ArrayList. Tests should run both composites and cover three cases. A chain trusted only by the bundled certificates passes. A chain trusted only by the system store passes. A chain trusted by neither throws CertificateException. A fourth test should check that the bundled certificates all parse.